After clearing a graffiti drawing, the points list still holds one leftover entry while the path and paint lists are empty. The lists then fall out of step, so the next stroke's points sit at a different index than its path and paint. Clearing should leave all three lists empty, so that later strokes line up across them again.

Right now clear() resets m_nActionIndex to -1 and empties m_DrawingPoints. It clears m_PointsList but then adds m_DrawingPoints back as its only entry, and clears m_PathList and m_PaintList to nothing. After a clear, m_PointsList therefore has one more element than the other two lists. The next addAction probably appends to all three, which puts the new stroke's points at index 1 but its path and paint at index 0. undo() has to check each list's length separately just to cope with this. The fix is to stop re-adding m_DrawingPoints so that all three lists are truly empty. I will also update the comments on clear() and undo() so they no longer describe the uneven state.

I still need to look at addAction, the drawing code and any serialization that may depend on m_PointsList never being empty after a clear, for example code that reads its last element. Those places may now need to handle an empty list. A test should clear, add one action, and check that all three lists have size 1 with matching entries at index 0. It should also check that undo right after a clear does not throw.